EcgFileUtil has several pass-through wrappers that duplicate the real ECG file operations under other names, so callers use a mix of names for the same thing. Collapse these to one name per operation so the file-access API is easy to follow.

In EcgFileUtil, ecgFileExists just calls hasEcgData. readAll and readEcgFile both call readFileToBytes. readRange and readEcgData both call readEcgChunk. deleteFile calls deleteTestEcgData. None of them adds behaviour; they only rename. Because of that, EcgMeasureController reads the file through readAll and readRange, while HomeFragment uses ecgFileExists and readEcgFile. I keep the underlying methods and drop the aliases, since those methods hold the real logic and the names already in use elsewhere. Adding deprecation tags instead would leave the confusion in place.

Every caller of the removed names has to move over. EcgMeasureController goes to readFileToBytes and readEcgChunk, and HomeFragment goes to hasEcgData and readFileToBytes. Other callers, especially of deleteFile and readEcgData, still need a search across the project. Nothing changes at runtime because each wrapper forwarded directly. That means compiling the project is the main check, plus an existing upload-resume test if there is one. The same clean-up probably touches DeviceUtils and LogUtil, so those call sites need updating too.